When a signed-out user triggers something that needs login and mobile data is on, the one-key login runs, but after signing in nothing happens: the requested page or action never opens. The action should continue once sign-in succeeds, as it already does on the fallback path.

In OneKeyLoginServiceImpl, the mobile-data branch only calls LoginManager.login(PhoneNumberAuthType.ONE_KEY_LOGIN) and drops the action. The caller's action reaches a login callback only on the else branch. There, with a FragmentActivity on top, it runs from the GameConfigService showLoginDialog callback. So on the common path the user signs in and is left where they were. The same gap is probably in the scheme router's checkLoginThen and the navigate helper's loginThen, so those need the same fix. LoginManager appears to expose onLoginSuccess, so I'll assign action to it right before login. Wrapping login in a new callback API would touch more callers. The comment on the fallback path should say "here" rather than "only", since action now also runs from the mobile-data path. One thing to check is whether LoginManager clears onLoginSuccess after it fires or when login is cancelled. If it doesn't, a stale action could run on a later login.

A Robolectric test should pin down the whole flow. It starts signed out with mobile data enabled. It navigates a needLogin=true scheme link and completes sign-in on the LoginDialog. Then it asserts that the target activity starts. It should sign out afterwards so the tests stay independent.